Several fields in FlyGameActor have names that no longer match what they hold, and this makes the projectile and marker logic hard to follow. `blinkTimer` times a vertical bob, not a blink. `pose1AnimId` and `pose2AnimId` give no hint that they are the carried and thrown animations. `fireAnimId` plays on impact, both when a projectile lands and in the enemy's 251 wait. I want these renamed so the names say what each field does, with comments updated to match. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The field `blinkTimer` counts down by `delta` and, once it is spent, toggles `bobOffset` between 0 and 3 and reloads to 250. That happens in two places: the drawFloating path for state 100, and the update path that also builds up `charge` toward 3000. Nothing blinks. The marker bobs up and down, and the comment on the field still says "blink time". That mismatch is the main source of confusion, so `bobTimer` is the honest name, and the field comment should say "bob time".

The two pose fields are picked in setState. State 101 sets `drawAnim` to `altSprite`, turns off collision and updates, and uses `pose1AnimId`. That is the projectile being carried. State 102 moves the actor to `World.TOP_LAYER`, draws `sprite`, and uses `pose2AnimId`. That is the projectile after it is thrown. Calling them `carriedAnimId` and `thrownAnimId` ties each one to its state, so a reader no longer has to trace through setState to learn what they are.

`fireAnimId` is trickier because it has more than one use. Type 10 registers it from animation 43. State 103, the projectile stopping, plays it with velocity set to zero. The enemy branch that waits in 251 also plays it before going on to 252. In each case it marks a hit or a landing, not a shot being fired, so `impactAnimId` suits all of them. The comment near state 251 should then say "impact animation" instead of "fire animation".

I could leave the fields alone and only add comments beside them. But the fields are read in many places, including releaseSprites, setState and the update switch, and a comment on the declaration does not help at those use sites. Renaming is the better fix. Everything stays private to this class, so the renames should not reach other files. I will still search the project for the old names, in case reflection or a copy of this logic elsewhere refers to them.

None of this may change behaviour. The `> 0` checks before each animation is used, the `animMode = 2` assignments, the 250 ms reload, and the order of calls in releaseSprites all stay as they are. A rename only has to catch every reference, and with private fields the compiler will flag any one I miss. Still, I have to make sure no local variable or parameter with the new names shadows a field in these methods. I also want the two bob blocks to end up identical, since they mirror each other.

A dedicated test for a pure rename would prove little. The useful check is that the timing stays pinned down. In state 100, `bobOffset` should alternate between 0 and 3 as each 250 ms countdown runs out. A type 10 actor entering state 103 should switch to `animMode` 2 with the impact animation, and a projectile entering 102 should use the thrown animation and move to the top layer. If tests like these already exist, they should pass unchanged.